The scroll-blur callback is implemented under a different pair of method names on almost every screen: alpha changed, blur progress, blur start, scroll progress, plain progress. From the name alone you cannot tell which method drives the top header blur and which drives the bottom one. The user guides screen implements only one of the pair. Every screen should use one naming scheme that states top versus bottom, and presenter teardown should go through the presenter's lifecycle-named method.

In UserGuidesActivity, the scroll listener uses ScrollViewZalriNix to recompute the blur. The result comes back through a single override, onBlurAlphaChanged. That override null-checks mTopBlurViewContainer, then calls BlurUtils.O and setBlurAlpha. Other implementers of BlurCallback2 give the same two slots other names. SideFragment uses onBlurAlphaChanged and onBlurRadiusChanged. DownListFragment and OtherFragment use onBlurStart and onBlurProgress. PhotoFragment uses onProgress and onSecondaryProgress. So the interface probably gets settled on onTopBlurChanged and onBottomBlurChanged, and every implementer has to follow at the same time, or the build breaks.

Here I rename the existing handler to onTopBlurChanged and keep its body as it is. I also fix the comment above mTopBlurViewContainer.B(true), which names the callback. This screen has no bottom bar, so I add an empty onBottomBlurChanged with a note saying so. I leave it empty rather than wiring anything, because nothing here should react to the bottom value. In onDestroy, the presenter teardown moves from release() to onDestroy(), in line with ContentMainFragment's presenter. That presenter API still needs checking so the call resolves on this screen's presenter. A compile of all implementers is the main guard. A useful test scrolls the guide and checks that the top container's blur alpha still follows the scroll.